Collected UBT events currently identify their event type and ID type only by the Java enum constant names (CLICK, INPUT_TEXT, TEST_ID and so on). Each of these should also carry a fixed camelCase string value ("click", "inputText", "testID", …) that reporting can use, instead of the uppercase constant name.

Inside UbtCollectEvent, CollectEventType and IDType are bare enums. If code turns them into text, the only thing available is name() or toString(), which gives CLICK, SCROLL, INPUT_TEXT, CLOSE, TEST_ID, NATIVE_ID and NO_ID. The readable form we want is camelCase: click, scroll, inputText, close, testID, nativeID, noID. I could derive it from the constant name, but lower-casing and splitting at underscores turns TEST_ID into testId rather than testID. It would also tie the sent value to the Java naming. So I'll give each constant an explicit string in a private final field, set in the constructor and exposed through getValue(). That keeps the values readable and lets the constants be renamed freely.

EventSource is a separate enum that I'm leaving alone here. Callers that build payloads from these two enums probably still need a look, so that they switch from name() to getValue(). A test should check every constant's getValue() against its exact string, especially the mixed-case inputText, testID, nativeID and noID.